Turning sound or music on or off in the settings menu is lost if the game is closed or dies before the next full save. A changed setting should be kept for the next start as soon as the player toggles it, not only when the game is saved.

Today the only place the "settings" record is written is inside saveGame, which holds the lock, bails out when world is null, and then writes the sound and music bytes ahead of the player data. So toggling SlotScheduler.soundEnabled or musicEnabled in the menu changes memory only, and the choice survives a restart only if a game save happens afterwards. I'll pull the settings write out into its own small static method and call it from saveGame and from both toggle branches in the menu code. That keeps one encoding of the two bytes, so the format loadSettings probably reads can't drift. Writing the tiny record directly beats triggering a whole saveGame per toggle, which would write every part's block and be skipped without a world.

The quit prompt text "Your town is saved." should probably be reviewed too, since it overpromises. A test should open the settings from the menu, toggle music, overwrite the flag in memory, call loadSettings, and expect the value chosen in the menu back.